The empty-state placeholder that lists show when they have no data, no network, or a load error is reached under different names in different screens. The happy-beans history record dialog uses one name and the love-story list uses another, which is also the name of the greeting-sending helper. This is confusing and easy to break. All screens should build this placeholder through one clearly named helper, and what users see in each case should stay the same.

HappyBeansHistoryRecordDialog imports createEmptyStateView from com.elvedor.android.fragment and calls it in four places. It covers an empty first page, the no-network case when NetworkUtils reports no connection, a failure callback whose result still reports success, and the plain error case. Each call passes a drawable (pp_icon_friends_empty or pp_icon_friends_no_network), a message string, and context. The list is cleared with setList(null) before the view is set in the failure paths. The love-story list does the same job through a function called sendGreetings with an icon/text/context signature. That clashes with the real sendGreetings, which sends IM greeting messages. I want one builder, createEmptyView(iconResId, text, context), defined as a top-level function next to PPPeiPeiItemFragment. It inflates pp_user_friends_empty with a null parent and fills mIvIcon and mTvText.

I am renaming the callers rather than keeping createEmptyStateView as an alias. A second name would bring back the drift I am removing. So in this dialog only the import and the four call sites change. The drawables, strings and branch logic stay exactly as they are. LoveStoryListFragment switches its four calls too. I still need to search the project for any other users of the old names.

One thing needs a look. The new function takes a non-null Context, and this dialog passes `context`. I have to confirm that this resolves to a non-null value in BaseDialogFragment, or the call will not compile. A test should check the behaviour per branch: an empty first page and the success-but-failed reply show the empty icon with "暂时没有对局记录哦~". No network shows the no-network icon with "网络开小差啦". Other failures show "加载出错，请稍后重试".